The SDK's automatic integration check cannot tell whether a game's account flow actually works. Today, nothing records that a guest-to-account bind finished, that a login finished, or that an account switch finished. The developer-facing detection report therefore stays unverified for these steps. Each of these success callbacks should now count as a pass for the account category, so integrators can confirm their login wiring.

In AbsMobileFragment, the bind-success path already returns early when the activity is gone. Otherwise it reports "bind_success" through reportEvent and builds the result Intent with success set to true. The login-success path also returns if the activity is null or finishing. It then builds an Intent carrying loginCode as "result_code" and error code 0. Neither path tells the detection system anything, so the ACCOUNT category can never be marked as passed from these callbacks. I'm adding a detection call with DetectionState.PASS through LGDetectionManager.getDetectionApi() on each path. Both sit after the activity guard, so a dead activity records nothing. The bind call also comes after the reportEvent. For login, one call is enough if it chooses its message by whether loginCode equals "switch_account". That keeps the switch-account and plain-login entries distinct without a second branch. I call "switch_account".equals(loginCode) so a null code is handled.

The message strings describe the failure case, roughly "callback not detected, try triggering it". The detection manager probably shows the message when the check has not passed, so I keep the wording the same as in the other call sites. The other call sites are the SMS bind path, NinthInitTask's silent login, and MobileActivity's startOneKeyLogin. A test should check that a bind success and a login success each record an ACCOUNT pass with the right message. It should also check that a finishing activity records nothing.